The movement speed in AIHumanAttackHeal is stored in a field with an opaque numbered name, `field_75440_e`. Readers cannot tell what it holds, and it differs from the sibling attack AI classes, which are meant to use the same readable names. The field should get a descriptive name, and behaviour should stay exactly as it is.

Today the constructor stores the `speed` argument in `field_75440_e`. That value is passed to `attacker.az().a(...)` in two places: in `c()` when following the precomputed `entityPathEntity`, and in the repath branch of the update method when re-targeting `entityTarget`. AIMonsterAttack already calls this value `moveSpeed`, so I'll use the same name here, and likewise in AISpiderAttack, AIHumanMeleeAttack, AISpiderWebLaunch and AITurtleAttack. I'll also align their `field_48265_g` path fields to `entityPathEntity` where that is still missing. That makes the attack AIs read alike and easier to compare.

This is a pure rename. Nothing in the logic changes, including the repath counter, the `attackTick` handling and the reach calculation. The field is package-private, so I should still grep for any outside access by the old name before calling it done. Other numbered fields like `field_75437_f` and `field_75445_i` stay as they are for now. A test would only need to confirm that the code compiles and the speed passed to the navigator is unchanged.